The permission chain's counters and dialog-argument fields use older names and an older argument type, while the request loop and the rationale strategy now work in terms of attempts and rationale counts. The chain also cannot remember whether the permanently-denied prompt was already handled, so that prompt could be handled again.

Right now PermissionChain keeps `retryCounter` and `rationaleCounter`, and its `rationaleArgs` and `permanentlyDeniedArgs` are typed as `DialogArguments`. The callers are moving to the shared `Arguments` type. `PermissionRequest2` loops on an attempt count against `maxRetryCount`, and `RationaleStrategy.shouldRequest` takes an attempt count and a rationale count. So the chain should expose exactly those names: `attemptCount` and `rationaleCount`. Renaming the fields keeps one source of truth. Adding alias properties that forward to the old names would leave two spellings for the same counter. I also want a plain boolean on the chain, false by default, that gets set once the permanently-denied prompt has been handled. Then the flow can skip it on later passes.

Other places that read the old names or the old type still need a look. The class has a field that is documented as always zero, so it never distinguishes two chains in equals or hashCode. I should check how equals and hashCode are built, so that the new mutable flag and the counters probably do not affect chain identity. Tests should pin down three things. `attemptCount` starts at 0, and with a limit of 1 the loop runs at most two passes. `DefaultRationaleStrategy` offers a rationale only while `attemptCount` is below `maxRationaleCount`. The new flag starts false on a fresh chain.